The copy helpers in StreamUtils name their stream parameters `i` and `o`. Those names say nothing in IDE hints or generated docs, and inside copyWithBuffer `i` looks like a loop index. I'd like descriptive parameter names on all four public copy methods so callers and readers can see the source and destination at a glance. Behaviour must not change.

copyCapped, copyWithBufferSize, copy and copyWithBuffer all take an InputStream called `i` and an OutputStream called `o`. They chain into each other. copyCapped calls copy and returns -1 when the count exceeds Integer.MAX_VALUE. copy passes a buffer size of 4096 to copyWithBufferSize. That allocates a byte array and hands it to copyWithBuffer. copyWithBuffer reads until -1, writes each chunk and sums the bytes. In that loop, `read = i.read(buffer)` reads like an index being misused, and the one-letter names give nothing useful in signature tooltips. I'm renaming them to `input` and `output` throughout, because those words match the Javadoc's talk of "streams" and the caller "keeping ownership of both."

This is a pure rename. The signature types, the 4096 default, the -1 cap logic and the no-close, no-flush contract all stay as they are. Java parameter names aren't part of the binary interface, so callers compiled against this class don't need to change. Only reflection that relies on `-parameters` metadata would notice, and that probably doesn't exist here, though it's worth a quick search. Existing tests should pass untouched. A round-trip test checks that the byte count and copied content match for an empty stream and for a multi-buffer stream. That test is enough to confirm the rename broke nothing.